The microphone button in the call screen builds its icons through unclear imported helpers (`ry6`, `uy6`, `gk4`, `in4`). Nobody can tell what they draw, and they don't match the rest of the Compose code. It should show the standard Material microphone and muted-microphone icons, and keep its current dark/light colour switch. It should also follow the updated call button API so the call controls stay consistent and readable.

Today `MicrophoneButton` picks between `ry6.a(gk4.d.a)` and `uy6.a(gk4.d.a)`, typed as `in4`. From the call sites and the comment, these are the on and off microphone glyphs. When the mic is on it uses the DARK variant, and when it is off it uses LIGHT. None of those names say what they are. `CallButton` is changing its parameters to `icon` and `enabled`, and the control bar's end-call button is moving to `Icons.Filled.CallEnd` at the same time. So this file has to move with them or it stops compiling. I'll type the image as `ImageVector` and use `Icons.Filled.Mic` and `Icons.Filled.MicOff`, which match the enabled/disabled meaning directly. The branching and the colour variants stay as they are.

Other callers of `CallButton` (camera switch, video) also need the renamed arguments. `VideoButton` is getting an `isDark` flag too, so I should check every usage. A test should pin down that an enabled mic shows Mic with DARK and a disabled one shows MicOff with LIGHT. It should also check that `isEnabled` still reaches the button as `enabled`.